After the supervisors' correction screen is re-created (for example on rotation) and a group correction is applied from the dialog, the student grid no longer shows the updated marks and status. The grid should always show the latest correction results.

Right now getStatusCorrectionMultiUser assigns the incoming list to studentsSolveModelArrayList and then calls adapter.notifyDataSetChanged(). That works only while the dialog returns the same list instance the adapter holds. The grid's adapter is bound to the activity's list. After a re-creation, the dialog probably gets its data back from saved state, so it hands back its own copy. The assignment then points the field at that copy, the adapter still holds the old list, and the notify call redraws stale data.

The fix is to keep the adapter's list instance and replace its contents: clear it and addAll from the incoming list. If the incoming list is the same object, clear would empty it before the copy, so that case must be skipped with an identity check. Rebuilding the adapter would also work, but it is heavier and may lose grid state. The checkCount reset stays as is. A test should re-create the activity, apply a group correction, and check that the adapter shows the new entries. It should also pass the same instance and check the list is not emptied.